When several products come back together to the collecting screen, each one is saved, but subclasses are never told to refresh. Their collected data and product list stay stale until something else triggers a refresh. The screen should refresh once the batch is saved.

In the result handling, the batch branch loops over addedProducts and calls saveProductResult for each one. Its own comment admits that saveProductResult never calls refreshCollectData. So the protected hook that subclasses override never runs on this path. The doc comment on refreshCollectData says product is null for request codes 198 and 238. Those are probably the other multi-item paths, and they already signal "refresh everything" without a single product. This branch is probably request code 295, but I should confirm that before I add 295 to that list.

I could call the hook inside the loop with each product. That would fire it N times and make subclasses rebuild their lists over and over. Instead I call refreshCollectData(null, true) once, after the loop, which matches the null-product convention. Subclass overrides need a check that they handle null, but the 198 and 238 paths should already force that. I also update both comments.

A test should check that the hook runs exactly once, with null and true, after all products are saved. It should also cover an empty addedProducts, where the hook still runs once.